The complaint screen misbehaves in three small ways. When a user goes past the 300-character limit, restoring the cursor can crash the screen. The page can scroll the wrong way when the keyboard opens. And a complaint opened without a message ID or content sends the literal text "null". All three should be fixed so that filing complaints is reliable.

When the text goes over the limit, the watcher puts the truncated `editable` back into `et_complaint` and then calls `setSelection(tempSelection)`. `tempSelection` was captured before truncation, so it can point past the end of the new shorter text, which probably throws an out-of-bounds exception. I'll clamp it with `minOf(tempSelection, it.length())` on the refetched view instead of recomputing the selection some other way. The keyboard handler computes `scrollHeight` as the counter's bottom minus the visible `rect.bottom`. When the counter is already on screen, that value is negative, and `scrollTo` shifts the layout downward. Coercing it to at least 0 keeps the "already visible" case a no-op. The extras are built with `"" + getStringExtra(...)`. String concatenation turns a missing extra into "null", and that string then probably reaches the submit request. Using an elvis to an empty string fixes this.

Tests should cover three things. Pasting a long string with the cursor near the end must not crash and must leave the cursor at the end. Opening the keyboard with the counter already visible must not scroll. Launching without extras must give empty `source_id` and `source_content`.